The AlreadyVaccinesAdapter casts `viewHolder.date` to TextView each time it sets the date color. The same kind of cast appears in several other adapters, fragments and activities. These casts add clutter and hide the real types. I want them removed, with no change in behavior: today's rows still turn orange and the other rows still get the normal color.

In the view-recycling code, the adapter checks whether the part of `message.getInocDate()` before the first space is today. If it is, the date text turns orange. Otherwise it is reset to `text_color_normal`. Both branches wrap `viewHolder.date` in a `(TextView)` cast. The holder field is probably already declared as a TextView, so the cast only adds noise. I need to check that declaration before I drop the cast. If the field is a plain View, the call won't compile without the cast.

I'm only removing the casts, not adding a helper method. Both branches still run so recycled views get their color reset. The same cleanup goes into UnVaccinesAdapter and EnterSchoolAdapter, where the `detail` and `check` holder fields are cast the same way. The dialog's `setContentView` call loses its LinearLayout cast. The two activities stop casting SharedPreferenceService's `get` result to String, which only compiles if `get` is generic or already returns String, so I need to look at its signature. Behavior should stay identical. A test should confirm that today's row is orange and that a recycled row goes back to the normal color.